The ads tab pager in the main activity's click handler opens a Play Store page in a roundabout way. It keeps an activity-wide StringBuilder field that exists only to build one URL per click. It also looks up an install TextView that is never used, and casts the results of findViewById that no longer need casting. Clean this up so the adapter is easier to read and holds no stray state. Clicking an ad tab must still open the same store page for that package.

Right now, instantiateItem in the pager adapter inflates ads_custom_tab and looks up ivIcon, tvName and tvInstall with explicit casts. Only the first two views are used afterwards. The click listener assigns a new StringBuilder to the outer Rudra_Main_Activity.stringBuilder field. It appends the Play Store details prefix, then the package from Constant.adsPAckagename[position], then an empty string. It shadows the field with a local String of the same name and builds an Intent from the literal "android.intent.action.VIEW". The stringBuilder field is probably used nowhere else, so it is just shared mutable state on the activity for a one-off string. I'll confirm that with a search before dropping it.

I'll drop the field and build the URL with plain concatenation inside onClick. I'll use Intent.ACTION_VIEW instead of the raw action string. It has the same value, so behaviour doesn't change. The empty append adds nothing, so the resulting URI is identical. The generic findViewById already returns the right type, so I can drop the casts. The tvInstall lookup goes away because nothing reads textView2. The layout itself stays as it is. Each listener already captures position as final, so every tab still opens its own package. A check worth keeping is that tapping a tab launches a VIEW intent whose data is the store details URL for Constant.adsPAckagename at that position.